The GUI test helpers search component trees twice whenever they find a match. The file-chooser lookup in `chooseFile` and the picture lookup in the media tests both run the same recursive search once to check for a result and again to return it. The text match in `find` also repeats the button check. I want each search to run once, with simpler conditions and exactly the same results.

Inside the `waitFor` lambda in `chooseFile`, every showing `JDialog` is searched with `find` for a `JFileChooser`. When that returns non-null, the same recursive `find` runs again to produce the return value. `picture` in MediaTest follows the same pattern for nested containers. The results are right, but each hit walks the tree twice. This lambda runs inside a wait loop, but the extra walk only happens on the poll that finds the chooser. I'll hold the result in a local, `found` and `inside`, and return it when non-null. The `w instanceof JDialog && w.isShowing()` guard has to stay ahead of the cast. A ternary that yields null keeps it in place, so dialogs that are not showing, and other kinds of windows, are still skipped. That matches the current behaviour.

In `find`, the text test checks `c instanceof AbstractButton` twice, once for `getText` and once for `getActionCommand`. I'll fold this into a single instanceof check followed by an OR of the two comparisons. Since `&&` binds tighter than `||`, the new condition reads as `text == null || (button && (text or command match))`, which is the same logic as before. A test should confirm that `find` still matches a button by its text and also by its action command. It should confirm that a null text returns the first component of the type, including items reached through a `JMenu` popup. It should also confirm that `chooseFile` still locates the chooser in a showing dialog.